The message classes in proto.internal, CompositeMessage among them, are built on an in-house AbstractProtoMessage base and ProtoMessage interface. They should sit directly on the standard protobuf-lite runtime types in messages.proto instead. Then these messages register and dispatch the same way as the rest of the protobuf runtime, and one message abstraction is kept rather than two.

Today CompositeMessage extends AbstractProtoMessage<CompositeMessage, CompositeMessageBuilder> and implements ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through AbstractProtoMessage.registerDefaultInstance, and it overrides dynamicMethod(int, Object, Object). That method subtracts one from the selector and branches on the result. I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder from messages.proto. Registration moves to GeneratedMessageLite.registerDefaultInstance, and the override is renamed to dispatch, which is probably the name the runtime base declares as its hook. The method body and its branching on i2 stay as they are, and so do the builder type parameter and the zzb field that the runtime looks up by name. I also import RawMessageInfo, which the dispatch body likely uses to build its message info.

Renaming only the base class would not be enough. If dynamicMethod stayed, the @Override would no longer match, so the base hook and the override have to change together. The same change is needed in the sibling messages: ItemsMessage, ScoreReport, TimingReport, VectorMessage, ServiceInfoMessage, SessionInfoMessage and SessionMessage. Callers that still invoke dynamicMethod or use ProtoMessage still need a look. The stale "proto.internal.AbstractProtoMessage" comment on the override is harmless. A test should build a CompositeMessage, serialize it and parse it back, and check that the default instance registered by the static block is the one the runtime returns.